The public method in AppLovinUtils that starts the AppLovin SDK is called `initialize2`. The name says nothing about what it does and hints at a second version that doesn't exist. Give it a descriptive name so callers and readers know it initializes the SDK.

`initialize2` is public and static. It guards on the `initialized` flag, and on repeated calls it reports success to the callback right away instead of initializing again. Inside this class it is called from two places: the `initializer` AdProvider's `show`, and the activity setup path, which calls it with a null callback unless the activity is a `BaseSplashActivity` subclass, since splash screens start the SDK themselves. The "2" suffix is unclear, and nothing about the behaviour explains it.

I'm renaming it to `initializeSdk` and updating both internal call sites. I'm not adding a deprecated alias under the old name, because no other code files are changing with this, so nothing outside the class seems to need it. Still, since the method is public, I'll search the project for other references, including splash activities. The behaviour stays the same. A test only needs to confirm that a second call reports success right away and that the null callback is still tolerated.